Several screens pass raw integers such as 9, 8, 129, 142 and 207 as data-binding variable ids for adapter modules, click listeners and skin keys. These ids are assigned by the build and can shift whenever a binding variable is added, which silently breaks list bindings and clicks. The screens should refer to the binding variables by name so they keep working after such changes.

In FilmDetailActivity the actor poster list is set up with new AdapterModule<>(..., 9, 8), and the click listener is registered in the SparseArray under 129. These numbers only mean something because they happen to match entries in the generated BR class of the com.quanonix.mvvm module at the moment. As soon as a layout variable is added or renamed, BR renumbers its fields, and the adapter probably binds the wrong variable or the click never fires. Nothing fails at compile time. The fix is to import com.quanonix.mvvm.BR and pass BR.actorPoster, BR.actorPosition and BR.onActorItemClick. I don't want to define local constants with the same values, because they would go stale in exactly the same way.

The same kind of literal appears elsewhere. In ConfirmOrderActivity and ConfirmGoodOrderActivity, the append and remove calls in onDestroy must use identical keys, BR.onItemClick and BR.onRechargeClick. The skin key 207 becomes BR.skin, and other screens need the same treatment. A test should check that clicking an actor still reaches the presenter with the clicked position, and that the poster list still binds its items correctly.